The showtimes list has two problems. First, when filtering leaves no showtimes at all, updating the list crashes, because the code assumes there is always at least one item to work from. Second, every time a header or theater section row is rebound during scrolling or a list update, the adapter adds another observer for that row's click events and never removes the old one. Observers pile up on recycled rows, and one tap can fire the date picker, location picker or movie page several times. The list should cope with an empty result, and each visible row should respond to a tap exactly once.

In the list-update path, the adapter builds `finalShowtimes` and then reads `filteredShowtimes[0]` to add the default, loading or empty entry. When the filtered list has no elements, that read fails with an index error. The simplest fix is an early exit: if `filteredShowtimes` is empty, I submit whatever `finalShowtimes` holds so far and return, without reaching the indexing. I still need to check what `finalShowtimes` contains at that point, so I know the empty case shows something sensible and not a stale list.

The second problem is in `onBindViewHolder`. For `TYPE_HEADER`, it creates a `TheaterShowtimeHeaderVM` or `MovieShowtimeHeaderVM` and observes `pickDate`, and for the movie case also `pickLocation`. For a theater `TYPE_SECTION`, it observes `onClickMovieLiveEvent`. All of these observers are tied to `lifecycleOwner`, which probably outlives any single binding. A ViewHolder rebound to a new position gets a new VM, but the old VM's LiveData observers stay registered until the owner is destroyed. So events from earlier bindings can still fire, and the observers grow in number without limit.

I could rely on clean-up in `onViewRecycled`, but bind can happen again without a recycle, for example on an in-place rebind. Removing the stale observers right at the start of each bind covers both cases. I'll keep a `boundEvents` map from `BindingViewHolder` to the LiveData objects observed for it. At the top of `onBindViewHolder`, I remove the holder's entry and call `removeObservers(lifecycleOwner)` on each item. After observing the new events, I record them for that holder. Calling `removeObservers` on these fresh per-VM LiveData objects is fine, because only this adapter observes them through `lifecycleOwner`. If other code also observes them, that observer would be dropped too, so I should check that nothing else does.

Movie sections never get an entry and other view types don't either, so the leading removal simply clears any leftover entry when a holder changes type. The map keeps a strong reference to holders until they are rebound, which is bounded by the number of holders the adapter creates. Tests should check two things. First, an update whose filter yields zero showtimes submits a list without crashing. Second, after rebinding the same header holder several times, a single pick-date event reaches `openPickDate` exactly once, and the same holds for `openPickLocation` and for `openMoviePage` from theater sections.